When an ancient titanic guardian is saved and later loaded again, for example after a chunk unloads or the world restarts, it comes back at full health and plays its entrance animation again. A player who has worn the guardian down loses all that progress on every reload and has to sit through the intro each time. A guardian loaded from a save should keep the health it was saved with and should go straight on without an entrance. A guardian that has just spawned should still start at full health and play its entrance as it does now.

Right now func_70636_d does its setup on the tick where field_70173_aa equals 1. It sets movement speed, attack damage and max health, then calls func_70606_j with getTrueMaxHealth(). A little further on, on the server side, it queues anim 13 when the tick is 1, getAnimID() is 0, the guardian isn't waiting and deathTicks isn't positive. The tick counter starts over when the entity is loaded, so a reloaded guardian goes through this tick-1 path a second time. That overwrites the saved health and starts the entrance again.

The tick-1 attribute setup itself is fine, because max health has to be raised before any health above the vanilla cap can be valid. What's missing is any way to tell a fresh spawn from a loaded one. I'll override func_70037_a, the entity's NBT read, call super, and set a private boolean readFromNBT to true. On tick 1 the max-health attribute is still raised every time, but the refill to full health is skipped when the flag is set, and the entrance condition also requires !readFromNBT. I'm not keying off saved health being below max or off the anim ID. A guardian saved at exactly full health would give the same result either way, and getAnimID() is 0 both right after loading and right after spawning, so neither can tell the two apart. One thing still needs a look: whether the health read from NBT gets clamped against the lower default max before tick 1 raises the cap. The test should catch that.

The test spawns a guardian, ticks twice, damages it, and saves it with func_189511_e. It then loads a new instance with func_70020_e, ticks twice, and asserts that getTitanHealth() equals the wounded value and getAnimID() is 0.